The view binding classes in app.ui.binding, starting with TabLayoutBinding6, implement a_2 and look up child views through b_2.a. These names say nothing about what the types do. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with ordinary binding tooling.

TabLayoutBinding6 implements a_2. Its bind method finds the required tab_layout child with b_2.a(view, id). It casts the result to MBaseTabLayout and builds the binding around the RelativeLayout root when the child is present. The names a_2 and b_2.a are unclear. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll switch the class to implement ViewBinding and make the lookup call findChildViewById. I'll drop the z2 imports and import the androidx.viewbinding types instead. The null check and the cast stay as they are, so bind behaves the same for a present child and for a missing one.

Many sibling bindings use the same pair: CardRecyclerBinding2 and 3, MaterialCardBinding3, CardImageBinding2, TextRowBinding2, TwoTextRowBinding and IconTextItemBinding3. They need the same swap. Some of them refer to z2.a_2 by its full name, so removing the imports alone won't catch every use. TextRowBinding2 also needs its IdResources and LayoutIds imports moved from res to app.resources3. After the swap, I'll search for any remaining z2 usages. A test should check two things. bind should return a binding whose getRoot is the passed view when tab_layout exists. It should fail when tab_layout is missing.